The storage home screen and several other fragments reach straight into the base fragment's `binding` field. The base fragment classes are changing how they hold and expose the view binding, so that direct field access no longer fits, and every subclass has to read the binding through the base class's public accessor instead. The home storage screen must keep working exactly as it does now. Its removable-storage tile and loading spinner must still react to USB and media mount events. Its storage tiles, including the internal-storage "clean" action, must still respond to taps.

Right now this fragment reads the inherited `binding` field directly in five places. The first is the broadcast receiver: it shows `progressBarLoading` on USB attach or media mount, and on detach or unmount it hides the spinner and refreshes the removable list from `FileUtils.getRemovableStoragePaths`. The second is `initView`, which wires the click listeners for the cloud, remote, internal, safe-box and removable tiles, plus the separate clean listener on `viewInternalStorage` that opens another app by package name. The third is the startup check that shows the spinner when `UsbManager.getDeviceList()` is non-empty. The fourth is `updateRemovableVisibility`, which toggles `llRemovableStorage` based on whether the list has entries. The last is the `runOnUiThread` callback in `checkForNewRemovableStorage`, which hides the spinner and shows the "External Storage is ready" toast.

The need comes from the base classes, `BaseViewModelFragment` and `BaseFragment`. They now expose the binding through a getter and no longer as a field that subclasses touch directly. Probably the goal is to let the base class control the binding's lifecycle in one place. I still need to check what the getter does when there is no view. So every subclass has to move to `getBinding()`. This fragment is one of several: the bookmarks, search, WhatsApp document and recent-file fragments all need the same edit in this pass.

I considered keeping a field in each subclass, or caching the binding in a local variable at the top of `initView`. Both would copy the base class's state and could go stale. Calling the accessor at each use keeps one source of truth, matches what the other fragments are getting, and changes nothing else. The edit is mechanical: every `binding.` becomes `getBinding().`. No view IDs, visibility values or listener targets change.

The edge cases are the asynchronous paths. The broadcast receiver and the `runOnUiThread` block can run later than the lifecycle methods. Before, they read whatever the field held at that moment. Now they call the accessor, and its behaviour with no view present is up to the base class. These callbacks already call `requireContext()` and `requireActivity()` there, so their timing assumptions stay as they are. Still, I want to confirm when the receiver is unregistered relative to the view being torn down, so the accessor isn't hit after that point. I also want to recheck that there is no other bare `binding` reference left in this file outside the parts I'm editing.

There is a knock-on in the recent-file fragment. Once the base classes change, the list handed into the `sortListRecentFiles` callback no longer type-checks straight into `recentFileAdapter.addDatas`. That spot needs an explicit cast to `List<RecentFile>`. I should look at the callback's declared type to be sure the cast is sound and not just hiding a mismatch.

For verification, the project has to compile with the base-class change and no direct field access left in any subclass. On this screen, a test should check four things. Attaching a USB device or mounting media shows `progressBarLoading`. Detaching or unmounting hides it and refreshes the removable list. `updateRemovableVisibility` shows `llRemovableStorage` for a non-empty list and hides it for an empty one. Tapping each tile, and the internal-storage clean action, still reaches its handler.